The energy summary keeps one record per period, but the three counters in each record are still named after refrigerator, freezer and DID door-open counts. The dialog now presents them as mid, peak and off-peak energy usage, so the names no longer match what they show. Rename the counters so code and display agree, without changing how the counts are gathered.

Right now countDoorOpen in EnergyDataLoader takes an index and a compartment name. It matches the name against "Refrigerator", "Freezer" and "DID", ignoring case, and adds one to refrigeratorOpenCount, freezerOpenCount or didOpenCount on dialog.entries at that index. Any other name changes nothing. The logic is fine. The trouble is that the fields in the entry type carry door-count names while the summary dialog treats them as usage tiers, which makes every reader translate between the two in their head. I am renaming the fields rather than adding new ones next to the old ones, because keeping both sets would let them drift apart and leave it unclear which one the dialog actually reads.

The mapping is Refrigerator to midUsage, Freezer to peakUsage and DID to offPeakUsage. I keep the read-then-write increment, the early returns and the case-insensitive checks exactly as they are, so behaviour does not change. The field declarations in the entry class still need renaming, and every other place that reads the old names, probably the dialog's rendering code, has to be found and updated. A test should check that one event of each kind raises only its matching field by one, that names differing only in case still count, and that an unrecognised name leaves all three fields unchanged.